Our confirmation dialogs for delete and cancel-edits check the result of showOptionDialog against a bare 0. That number hides the meaning and reads like a magic value. Across the project, these checks should say plainly that they act only when the user picks "Yes"/"Sim", with no change in behaviour.

In this dialog class, the delete handler and the cancel-modifications handler both call JOptionPane.showOptionDialog with a two-element opcoes array and YES_NO_OPTION. Each then tests op == 0. The comments explain that 0 is the index of the first option, "Sim", and that closing the dialog returns -1 and leaves things untouched. The logic is right, but the literal only makes sense next to the comment. I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, the same as the index of the first custom option, so the outcome of every choice stays the same. "Não" (index 1) and closing the dialog (-1) still skip entidade.delete() and the LimparCampos/getCampos refill.

I'm not adding a helper method, because the constant alone states the intent. The same pattern recurs in the other forms and tree actions (frmVisao, frmRotulo, frmTipoDado, PackageAction, DiagramERAction and others), so I'll change them together to keep things consistent. No new tests are needed for behaviour. A manual check that "Sim" still deletes or cancels, and that "Não" or closing does nothing, is enough.